In ViewRankFragment, the event handler's parameter is named `obj`, so the code reads `obj.obj` and `obj.message`. That is confusing, because the message object and its payload field share a name. Rename the parameter so the handler reads clearly, with no change in behaviour.

The subscriber `onEventMainThread` takes an `EventMessage` named `obj`. When `message` equals "rank_city", it resets paging to page 1, clears `cityName`, and builds the new city name from the payload. It reads that payload by casting `obj.obj` to String and feeding it into an `Observable.just(...).flatMap` chain that strips every "市" character. Having `obj.obj` next to `obj.message` makes it hard to tell the event from its payload. The comment above the check repeats the same ambiguity.

I rename the parameter to `eventMessage` and update its two uses and the comment. I keep the field names `obj` and `message` because they belong to `EventMessage`, and renaming them would reach into other code. The method name and the `@Subscribe` annotation stay the same, so event dispatch is unaffected. This is a pure rename, so no new test is needed beyond confirming that the code still compiles.